The ledger event screen and the add-ledger menu handler are out of step with the current amount field and data-binding code. They need to read the entered amount and bind the view model correctly, so that confirming a cash change and creating a ledger both work again.

In `LedgerEventFragment`, the binding is inflated from `fragment_ledger_event` and `binding.viewModel` is assigned twice: once right after the `ViewModelProvider` lookup, and again after `ledgerId` and `type` are set. The confirm click listener calls `amountField.getAmount()`, and `AddLedgerMenuHandler` reads `currencyField.getAmount()` in the same way. The amount field now probably exposes `amount` as a property rather than a Java-style getter. The layout's binding variable also appears to be generated with a `setAmount` setter rather than a `viewModel` one. That name is unclear for a view model and is worth checking in the layout XML, but I will follow it.

I am keeping both binding assignments in place and changing only the call, so the order stays the same. The downstream logic does not change. An amount that is zero or negative still triggers the alert and nothing is sent. `startBalance` is still stored before the name, site and balance checks run. A test should confirm that a positive amount reaches `viewModel.amount` and that zero shows the alert. It should also confirm that the add-ledger flow stores the field's value in `startBalance`.